When no ringtone title has been saved yet, the screen shows the title of the device's default alarm tone. The code looks up that default alarm URI twice in a row. It should look it up once and reuse the value, so the check and the displayed title cannot disagree.

Right now, when selectedRingText equals "empty", the code calls RingtoneManager.getActualDefaultRingtoneUri with TYPE_ALARM to check for null. If the result is not null, it makes the same call again to pass to getRingtone, then puts getTitle into textView6. That is a duplicated system lookup. In principle the second call could return something different from the one that passed the null check, and getRingtone would then get a value that was never checked. I'll read the URI once into a local Uri, defaultAlarm, and use it both in the condition and in getRingtone.

Moving the lookup ahead of the condition means it now runs even when selectedRingText is not "empty". That is a cheap query and it has no visible effect, so I accept it. It does mean a null selectedRingText would still fail at equals as before, only now after the lookup. The file probably needs an android.net.Uri import if one isn't already there; I'll check. getRingtone can still return null for a valid URI, and this change leaves that case as it is. A test should pin down two things. With "empty" and a default alarm set, textView6 shows that tone's title. With no default alarm, the text stays unchanged.